The task summary page test only checks that a task's subject and numeric input appear. It does not confirm that the General Information section shows the task's description. Extend the test so it pins down that section, so a regression that hides the description is caught.

Right now TaskSummaryTest starts TaskSummaryActivity for task 2. It idles until the stored subject appears among the page's texts and etTaskInput exists. Then it types "229" and expects that value on the server. Nothing checks the General Information part of the page. The section probably renders through Compose, because the plain view-text walk would likely miss it. So I wait again after the page appears. On each pass I call host.frame(page) so Compose draws. Then I require two things. The R.string.general_information label must be among the view texts. host.composeTexts must contain both "Description" and the stored task's description.

I read the description from the store rather than hardcoding it, so the check follows the fixture. The class doc comment needs to mention the new expectation. The input and server-value steps stay as they are.